Item comments today carry only the writer, time and text. The comment list screen needs to show each writer's avatar and level, the like count and any attached pictures, and to know whether the signed-in user may delete a comment. From that screen, a user should be able to reply to a comment, open a writer's home page by tapping the avatar, and load more comments by scrolling to the end. To cover this, the shared test server data needs more seeded comments, and the existing item detail page tests have to keep passing against that richer data.

The detail page tests assume the test server starts with exactly one entry in `ItemComments`. After sending "Lovely tea" they read it at position 1. After the "@Bob: thanks" reply they wait for a length of 3 and check `ReplyCID` at position 2. The not-signed-in test asserts that the length stays at 1. To test the comment list screen I need a second seeded comment in the shared server state, so every one of these fixed positions and counts moves up by one. The list for `ItemID=1` still shows a single row, "Fresh and sweet", so the new seed probably belongs to a different item or is otherwise kept out of that list. I still need to confirm that in the fixture.

I could switch these checks to "last element" lookups, as the new list test does. Keeping explicit positions here is stricter: it shows that each send appends exactly one comment after the seeded ones, and that a refused send appends nothing. So I shift each position and count by one: the first post sits at index 2, the reply wait becomes 4 with `ReplyCID` read at index 3, and the refused send leaves a length of 2.

Other parts have to change with this. `CommentItem` now reads `AvatarUrl`, `Level`, `LikeCount`, `CanDelete` and `Images`, and renames `id` to `commentId`. Every seeded and server-created comment has to supply those fields, and any caller of `id` needs a look. `LoadCommentsTask` should report failure with `network_exception`. The tests should pin down the reply's `ReplyCID` of 1, the first adapter row showing the new comment, and the count staying unchanged when the user is not signed in.